Posts that carry pictures show no pictures in the community feed, and none on the post's own page either. A reader sees only the text, counters and location, and has to guess that there is anything to look at. The pictures should appear under the post text as a compact square grid: three per row, or a single picture shown larger when there is only one. Tapping a picture should open the existing picture viewer at that same picture, with all of the post's pictures available to swipe through. Posts without pictures should look exactly as they do now.

The post render binds the author, the text in `detail` (hidden when empty), and then the comment and favor counters. It also holds a `ViewStub` called `externalContainer` that it never fills, so `postItem.getImages()` is never shown. There is already an `entryImageDetail(position, index)` path that opens the picture viewer. What's missing is a view that lists the pictures and routes taps into that path. The same render probably backs both the feed row and the post detail page, so filling it here covers both.

I'll inflate a grid layout into `externalContainer` the first time a post with images binds, and keep it in an `imagesGrid` field. A stub can only be inflated once, and this render is reused for many posts. So later binds reuse the grid, and posts with no images hide it with GONE. I'll map the `ImageDetail` list to URLs and give them to a small adapter that sizes cells square for the chosen column count. The count is 1 for a single picture and 3 otherwise. Because the grid sits inside a list row, it must not scroll. I'll set its height myself: rows × cell height plus the vertical spacing between rows, with rows computed as a ceiling division. I'll take the cell height from a view built by the adapter, so the cell sizing rule lives in one place and isn't repeated. The other route would be a custom non-scrolling GridView subclass that measures itself as fully expanded. That works too, but it needs a new view class, and setting the height directly keeps it local.

Edge cases: an empty or null image list must hide a grid left over from an earlier bind. Switching between one and many pictures must reset the column count each time. The item click hands its index to `entryImageDetail`, and I still need to check that it passes the post's full image list and the tapped index into the viewer's extras. I also need the layout file with an id of `gridview`, and the adapter class.

The test should load a feed post with three pictures. It should find a shown `gridview` with three children of nonzero height, which proves the height calculation, and tap the second picture. Then it should assert that `ImageDetailActivity` starts with position 1 and a three-item list. Finally it should open `PostDetailActivity` with the same post and check that the grid renders there too.